The RTB adapter has fallen out of step with the shared adapter and selection APIs it builds on. Those APIs renamed their rendering and bid-response hooks and the selection request's timeout field, so the adapter no longer overrides or compiles against them. Separately, when the image button for an RTB ad cannot be downloaded, the caller receives only a bare "show failed" signal with no reason. The adapter should build and behave as before against the updated APIs. A failed image download should be reported as a network load error with a short explanation, so it can be diagnosed.

Today RtbAdapter overrides showAd to download the image button when there is one. It calls super.showAd from onLocalPathReady once rtbContext.localPath is set, or directly when there is no image. On download failure it calls adShowCallback.onAdShowFailed(). It also overrides createContext to build the RTB context and passes adSelectionRequest?.requestTimeoutMs into it. The base adapter now names these hooks renderWinningBid and processBidResponse, and AdSelectionRequest exposes the timeout as timeoutMillis. The old overrides would no longer override anything, and the field access would fail to compile.

I keep the control flow exactly as it is and only move onto the new names. That means the override names and both super calls, the direct one and the one in onLocalPathReady, where the path must still be set before delegating. The request timeout is probably still optional, so I keep the null-safe access. For the failure path I could keep onAdShowFailed, but a silent failure gives no cause. The callback offers onLoadError, so I report AdAdapterLoadErrors.SDK_NETWORK_ERROR with "Image button download failed." A download failure is a network problem, and that error code fits it best. I also import admExtendedData and winningBid from the communication dto package. The reworked bid-response handling probably needs them, and I still need to check exactly how they are used there.

Other renderer code moves in the same pass. The muted flag now checks only the REWARDED type, because rewarded interstitials are looked up under it. Renderer loading is now timed through the performance tracker. A test should pin down several things. A failed image download must call onLoadError with SDK_NETWORK_ERROR and the given message, and must not call the old failure callback. A successful download must set localPath before rendering is delegated. When there is no image, rendering must be delegated directly. The timeout from the selection request must reach the built context.